Many screens and widgets resolve color resources through the in-house `app.permission2.ColorCompat` helper instead of the standard AndroidX call. It is an odd dependency for a plain color lookup. Color resolution should go through the standard support library consistently across the app, so the custom helper is no longer needed for it.

Right now `EShopWebViewActivity` tints its status bar by calling `ColorCompat.getColor` on `R.color.du_icon_gradient_color1`, after setting the decor view to `SYSTEM_UI_FLAG_VISIBLE`. The same helper is used by `BaseActivity`, `MelvoZaActivity`, several fragments building `ForegroundColorSpan`s, divider decorations, and `DuTextInputLayout`. Some files import it under the alias `ResourceColors`. The `resolveColor` extension goes through `ColorCompat.resolveColor` instead. Routing an ordinary color lookup through a class in a permission package is misleading. `ContextCompat.getColor` from androidx.core does the same job with the same (context, resource id) signature.

The fix is a mechanical swap at each call site: import `androidx.core.content.ContextCompat` and call `getColor`. I drop the aliases rather than keep a wrapper, so every file reads the same way. The one that needs care is `resolveColor`. It calls `ColorCompat.resolveColor`, and I still need to confirm that this method did only a plain resource lookup before switching it to `getColor`. Afterwards I should check whether anything else in the project still uses `ColorCompat`. A quick check that the status bar and span colors render unchanged is enough.